When a user works on a course that already has its progress stored on the backend, and saving it fails (for example during backend maintenance), that progress is never sent later. It should be pushed on the next resume so offline work isn't lost.

Today `getAllOfflineProgressForAllUsers` selects only rows whose `origin` is the literal `'offline'`. A course progress fetched from the backend carries a `progressId`, and probably a different origin. When `updateCourseProgress` then fails, nothing marks that row, so the sync's offline query never returns it and the change stays local. I could flip `origin` to offline on failure, but the repository already uses a missing `progressId` to mean "not on the backend": it then calls `createOrUpdateCourseProgress`. So I'll key the query on `progressId is null` and exclude `userId = 0`, probably a no-user placeholder. In the repository, a failed update clears the id via `updateProgressId(userId, courseId, null)`. That way, rows never created and rows whose update failed both get retried through create-or-update.

One difference is that rows with no id are picked up whatever their origin is, including NULL.

The test should start from a fetched course whose `progressId` is set and turn on maintenance. It then takes a step and resumes MainActivity with no manual sync. It should check that the backend progress shows the step completed, and that after a refetch the local step progress is still completed.